Two problems in the in-game web page. When handling a taken-over action throws, the page closes without telling the player it failed. Intent links with a browser fallback load any fallback, local file paths included. Players should see a failure notice, and only web addresses should load.

In WebViewDialogFragment, the take-over action handler catches any exception, logs it through NLog.e, marks mFinish and dismisses the dialog. It never sets messageFailedNotif on that path, so the player probably gets no failure message at all. I'll set it in the catch block from the default SMS-action failure string in SdkUtils. That keeps the existing log line and the dismissal, and it gives the player the same wording as the other default failure.

In shouldOverrideUrlLoading, an intent:// link's "browser_fallback_url" extra is loaded whenever it is non-null, so a file:// fallback gets loaded into mWebView. I'll check it with URLUtil.isNetworkUrl instead of a null check. That one call covers null as well as non-web schemes. A non-network fallback then probably falls through to the rest of the method rather than loading.

The page test should cover two cases. An encoded http fallback must return true and become the last loaded URL. An encoded file:///sdcard fallback must return false and leave the last loaded URL unchanged.